In the dialer activity copy, several local variable names misdescribe what they hold, which makes the code harder to follow. In prepareDialerPad each keypad entry is called "contact". The cursor row counter is called "temp". The split name parts are held in "StringArray". The result of checking READ_CALL_LOG is called "hasReadContactPermission". Please give these locals names that say what they hold, matching the cleanup going on in the sibling dialer activities. Behaviour must not change, including the existing debug print output.

The fix is a set of local renames in this activity. In prepareDialerPad, one DialerPojo reference is reused twelve times to build the keypad. Each time it gets a number ("1" through "9", then "*", "0", "#") and an alphabetic label such as "abc" or "pqrs", and is then added to the list. The variable is called contact, but these objects are keys on a dial pad, not contacts. Anyone reading this next to the contact-loading code would easily mix the two up. I'll call it key. The sibling backup activity is already moving toward "keys" for the list prepareDialerPad returns, so the naming lines up.

In the contact-loading loop over the Phone.CONTENT_URI cursor, an int named temp counts rows and is printed through System.out.println("temp " + temp++). It is really a row counter, so rowIndex is the honest name. The printed string literal "temp " stays as it is. I am only renaming identifiers, and I don't want to change log output that someone might be grepping for. The backup activity makes the same choice, so the two stay consistent.

The initials logic splits the name on "\\s+" into StringArray. That name is capitalised like a type and says nothing about the contents. I'll use words. The logic stays as it is: the first character of the first word, plus the first character of the second word when the array length is greater than 1. The existing comment already notes that an empty first word throws and the row is dropped by the catch. A rename leaves that unchanged, and I'm not touching it here.

In the tap handler, the permission check calls checkSelfPermission on READ_CALL_LOG and stores the result in hasReadContactPermission. That is simply wrong and invites a misreading about which permission gates calling and texting. I'll call it hasReadCallLogPermission, the same name the main DialerActivity uses for the same check. The comparison against PERMISSION_GRANTED, the requestPermissions call with PERMISSIONS_REQUEST_READ_CALL_LOG, and the early return all stay the same.

I considered a bigger cleanup, such as building the keypad from a table of number and letter pairs in a loop. That would remove the repetition, but it changes structure in a file that seems to be a copy. It also goes beyond what is wanted, which is naming, not restructuring. Renaming keeps the change easy to review and clearly free of behaviour change. For the same reason I'm keeping the odd blank lines inside the keypad block.

All of these are method-local, so nothing outside the file refers to them and no other callers need updating. I'll still do a quick search for any leftover uses of the old names in each scope to make sure every reference was caught. A test, if any, should pin down the following:
- prepareDialerPad still returns twelve entries in the same order, with the same number and alphabetic values.
- Initials for a two-word name such as "Ada King Lovelace" still come out as "AK".
- The row debug line still prints with the "temp " prefix.